Host tests have no way to check which toast the app showed. The new message-list test needs to confirm that a delete the cloud refuses surfaces the cloud's own text ("message not found") to the user. ToastUtils shows its text in a custom view, so the obvious Robolectric lookup can come back empty. Tests need a reliable way to read the text of the last toast shown.

The test helper class currently offers taps, waits and a `find` that walks a view tree for the first view of a class that is also `isShown()`. Nothing in it reads toasts. `ShadowToast.getTextOfLatestToast()` works for toasts made with `Toast.makeText`. ToastUtils probably builds its toast around a custom view, though, so that call can return null even when a toast was shown. I'll add a `toastText()` helper that takes `ShadowToast.getLatestToast()` and returns null if no toast exists. It returns the shadow's text when there is one. Otherwise it searches the toast's view for the first TextView and returns that view's text.

I can't reuse `find` for that search. Its `isShown()` check would probably fail on a toast view that is never attached to a window, so the search would find nothing. A second walker that skips the visibility check fits better. It still stops at the first match, and it returns false if the view is null or holds no TextView. The first TextView is a guess about ToastUtils' layout. If that layout ever puts an icon label first, the helper would read the wrong text. The test that drives this taps delete, deletes the message elsewhere, confirms, then waits until `toastText()` equals "message not found" while the row stays in the list.